The static lookup in IChinaTele that fetches a good's MapContent by id is named as if it answered whether a good is repeated. Anyone reading MakePay is misled about what it returns. It should carry a name that plainly says it fetches the good.

GetGoodRepeated only returns Instance().mGoodMap.get(strId), the MapContent for that id, or null when the id is unknown. Nothing about repetition is computed, so the name suggests a boolean-like answer that the method never gives. MakePay calls it twice: once to build the log message and once to get mpc before the checkFee call. I am renaming the method to GetGood and updating both call sites. I am not adding a separate wrapper or keeping the old name as an alias, because that would keep the misleading name around.

The body and its null-for-unknown-id behaviour stay the same, as does the "isRepeated = " wording in the log text. Because the method is public static, any caller outside this class, including native code that looks it up by name, still needs a look before I rely on the rename being complete. A test should check that a known id returns its MapContent and an unknown id returns null.